The user-center screen no longer lines up with the shared base fragment and helper APIs it depends on. It still uses the old context accessor, the old getter-style preference calls and the old image-loader entry point, so it stops matching the rest of the app. Please bring this fragment in line with the current BaseFragment, SpHelper and ImageLoaders APIs that the other fragments are moving to. The screen must behave exactly as it does today: header padding, navigation targets, extra rows, avatar loading and RSS visibility should not change.

Today this fragment reaches its context through `attachedContext` everywhere. It uses it for the status-bar padding on the top bar, for starting UserInfoActivity, MyCommentActivity, SettingActivity, SZBWebViewActivity, ReadRecordActivity, FavoritesActivity, GBAccountMyRssActivity and QRCodeScanActivity, for inflating the extra rows, for the 50 dp row height, and for `UserManager.getUser`. It reads preferences with `SpHelper.getAppExtraInfo()` and `SpHelper.isDisableGbhEntry()`, and it loads images with `ImageLoaders.with(...)`. The sibling fragments, ServiceFragment and RegionPagerFragment among them, are being moved to `mContext`, to SpHelper properties and to `ImageLoaders.ofFragment`. This file has to follow or it drifts away from the shared code.

The work is mostly mechanical. Every `attachedContext` becomes `mContext`, every `ImageLoaders.with` becomes `ofFragment`, and the two SpHelper calls become property reads. I am not adding a local alias or a helper that wraps the old names. That would keep two vocabularies alive, and the point is one consistent base API across fragments. Each replacement should behave like the old call, so the control flow stays exactly as it is. The login checks before the RSS, comment and QR scan entries, the `REQUEST_CODE_LOGIN` result path and the 17794/627 handling in onActivityResult all stay unchanged.

The one place that needs more than a rename is the extra rows. `SpHelper.appExtra` is probably nullable as a property, while the old getter was called without a null check. The call therefore becomes `SpHelper.appExtra?.app_usercenter_extra`, which means `addExtraItems` can now receive null when no extra info is stored. I still need to check that `addExtraItems` takes a nullable argument and simply adds nothing for null, rather than assuming a list. Otherwise a fresh install with no cached app-extra info could fail on first open. `isDisableGbhEntry` becomes a boolean property read, and the GONE/VISIBLE mapping in `updateRssVisibility` stays as it is.

Other edge cases carry over unchanged, and I am not trying to fix them here. The score URL is still built by concatenating the base URL with `remote-api/duibaUrl.do`, so it still relies on the base URL ending in a separator. `refreshUserInfo` still does `bo!!` after `isLogin()`. An extra row with an empty URL still gets no click listener, and repeated `addExtraItems` calls still append more rows. One thing I want to confirm is that `mContext` is available at the same points in the lifecycle as `attachedContext` was, especially inside click listeners and the top-bar callback. If it is set on attach like the old accessor, nothing changes. If it is set later, the early calls in the view setup need a second look.

Beyond this file, BaseFragment has to expose `mContext`, and SpHelper has to expose `appExtra` and `isDisableGbhEntry` as properties. ImageLoaders' companion has to offer `ofFragment` returning a builder with `loadString(...).into(...)`. The FDAImagePreviewFragment change suggests `into` is the current terminal call. Everything else touching these APIs, including the other fragments and any Java callers, has to move at the same time, or the old names must stay until they do.

A test should pin down the behaviour across the rename. With a stored app-extra containing rows, the list should gain one 50 dp row per entry. Rows with a URL should open SZBWebViewActivity with the `canShare` flag, defaulting to "0". With no app-extra stored, the screen should open without errors and without extra rows. The RSS entry should be hidden when `isDisableGbhEntry` is true and shown otherwise. Tapping the avatar while logged out should start login for `REQUEST_CODE_LOGIN`, and while logged in it should open UserInfoActivity. The avatar image should load through the fragment-scoped loader.